The screens in this app find their child views through a shared lookup helper with a short, unclear name. Every binding block, such as the after-call screen, the event details sheet, the main activity's dialogs and the overlay permission screen, repeats that name dozens of times. A reader cannot tell what the call does without opening the helper. I want the helper and its lookup method to have names that say they find a child view by id, used the same way in every caller. Behaviour must not change: the same views, the same null checks, the same missing-view error.

In `AfterCallActivity.onCreate`, the view binding is a deep ladder of null checks. Before each lookup, `viewId` is set to the id about to be fetched. Then `EO.g(view, R.id.…)` is called and its result is cast to the expected type: `ImageView`, `ShapeableImageView`, `RelativeLayout`, `TabLayout`, `ViewPager2` and so on. Only when every view is non-null does the code reach the `r3` constructor. Otherwise the code comment says an exception at the end of `onCreate` names the first missing view. The `ad_container` result goes through `vN.a(...)` instead of a cast. `EO.g` is the one primitive the whole block depends on, and its name tells the reader nothing.

The problem is readability, not behaviour. The same pattern appears in `EventDetailsBottomSheet`, in `MainActivity`'s exit and rate-us dialogs, and in `OverlayTransparentActivity`. In each place a reader has to know that `EO.g` means "find this id under this root, or return null" before the null-check ladder makes sense. I plan to rename the class to `ViewBindings` and the method to `findChildViewById`. With those names each call site reads as what it is, and the nesting and the tracked id become obvious. The same cleanup is also giving other unclear helpers readable names, such as `CurrentDateTime` and `pP.toJson`.

I am choosing a straight rename over two other options. One is to add a new well-named wrapper and leave `EO` in place. That leaves two names for one operation, so half the callers keep the unclear name. The other is to replace the calls with plain `View.findViewById`. That is tempting, but I have not confirmed that it searches exactly like the helper does, and the binding code relies on null returns to drive its error reporting. A rename keeps the implementation byte-for-byte as it is, so every call site only needs mechanical edits and cannot change what gets found.

Everything around each call stays as it is. The casts keep the same target types, each `!= null` check stays in place, and the order of `viewId` assignments is preserved. That order matters, because a reordered assignment would make the exception name the wrong view. The comment about the argument order for `r3` also still applies, since no arguments move. Some callers discard the result and only test it for null, such as `cv_eventDetails`, `eventShowAs` and `rlExitView`. Those must keep the same cast-and-compare form so nothing is skipped.

Beyond this file, every import of `androidx.core.EO` needs to become the new class. That covers the three files above and probably more. The helper's own declaration also has to be renamed along with its method. A single reference left over anywhere will fail compilation, which gives a useful exhaustive check that the rename is complete. Import placement does not affect behaviour, so I will put the new import where the old one sat unless the file's ordering clearly calls for something else.

For tests, the build succeeding is the first bar, because it proves no caller still uses the old name. Beyond that, inflating the after-call layout and running the binding should give non-null views in every slot and construct `r3` as before. A deliberately incomplete layout, for example one without `txt_time`, should still throw with that id as the first missing view. A similar check on the event details sheet and the exit dialog would confirm the shared helper behaves identically everywhere it is used.